The permission-request method on the permission helper is called `requestPermissions2`. The "2" suffix says nothing and implies a sibling that doesn't explain itself. Give it a plain, descriptive name so callers in the splash, start-connect and version-info screens read clearly. Runtime behavior must not change.

The PermissionRequester method `requestPermissions2(Context)` is the runtime request path. On M and above it checks permissions such as ACCESS_COARSE_LOCATION and asks for them, with request code 1. Below M it requests nothing. StartConnectActivity calls it in two places. One is the API 23+ branch that starts the flow. The other is the refusal path in the result handling, where it asks again if not every permission is granted. Below 23 the flow goes through `requestPermissionsOnce` with a dialog callback that runs `checkAppVersion`. That split stays as it is.

This is a pure rename to `requestPermissions`. The body and signature stay the same, so I don't need a wrapper or deprecation alias. SplashActivity and VersionInfoActivity call the old name too and have to be updated in the same change. Any other callers probably need a grep as well, or the build breaks.

On an Activity, `requestPermissions` is already a framework method, but with a different signature. This one is invoked on `permissionHelper`, so there's no clash. A build plus the existing permission-flow tests should confirm nothing changed.